When startup fails before the log service is up, the launcher's error handling still asks the log service factory for an instance and its log file name. This can throw or trigger a partial initialization while a failure is already being reported. The launcher should fall back cleanly to console-only output, so the original startup error stays visible.

In the launcher's error path, the code calls LogServiceFactory.getInstance() and then log.getLogFileName() inside a try that catches RuntimeBbServiceException. The comment already says the log service may be unavailable after a failed startup and that only console output is used then. But relying on the factory to throw is fragile. Asking for the instance may attempt to bring the service up, or may fail with something other than a RuntimeBbServiceException, and that would hide the real cause. I'd rather ask BbServiceManager.isServiceInitialized(LogService.class.getName()) first and touch the factory only when that returns true. That needs a LogService import.

I keep the existing catch, because the service could still fail after the check. When the check is false, log and logFileName keep whatever values they had before this block, which is probably null, so I need to confirm the code that follows handles that. A test should force a startup failure before the log service initializes and check that the console output appears without a secondary exception. The related changes elsewhere, shutting down BbServiceManager in the utilities and guarding stopConfigService against a null _config, follow the same theme.